Entries in a client's script list can't be limited to particular users today, whereas tools already take an `acl`. A script entry such as `{'content':'lib/bob.js','acl':{'id':'bob'}}` should appear on the generated page only for users the ACL admits and be left out for everyone else. This lets user-specific scripts sit in the shared client config.

The main client config already mixes plain string scripts like 'lib/a.js' with reference entries such as {'ref':'lib'}, which resolve to another config's content. Tools carry an `acl`, either a bare id string or an object with `id`, and the server presumably drops tools the user isn't allowed. Scripts probably get no such check, so an object entry with `content` and `acl` is likely either rejected or rendered for every user. I want to apply the tool ACL filtering to script entries, ideally by reusing the same helper rather than writing a second matcher. The server-side code that builds the script tags for main.html still needs a look, to find where ACL filtering can slot in next to ref resolution. Plain strings and ref entries must keep rendering in order. The existing assertion that a.js is immediately followed by c.js constrains where the new tag may go, so the filtered entry should sit last in the list.

The integration test adds a third script entry, `lib/bob.js`, restricted to bob. For the default page request it expects `src="lib/bob.js"` to be present. For a request as alice it expects no mention of lib/bob.js at all, even though alice passes the client-level acl.